Three things go wrong in the base game activity. After the activity is recreated, the shared activity reference still points at the old, destroyed instance. A failed payment in one flow gives the player no message and the game no notice. The version check still uses plain http while the rest now uses https.

In onCreate the static activity is assigned only when it is null. Once an instance has been created, any recreated activity never replaces it, and code reaching through that field talks to a dead instance. The null guard has no purpose, so I assign this on every onCreate. Recreation in the SDK subclass should get the same treatment, with Matrix.init running each time. In the payment callback, the success path posts RunThread to the UI thread, but the other outcome has no branch, so the flow just ends. I add an else that shows "支付失败，请重试" and calls payFailedCallback through Platform_android.callCinterfaceFunc, matching the failure callback PayUtil gets.

The version-check URL is built by hand rather than from Connection.SERVER_URL. That constant is moving to https, so this URL needs the same change. Tests should check that the activity field is the newest instance after recreation (assertSame). They should check that a failed result reaches payFailedCallback. They should also check that the version request goes out over https to the studio server.